When a native ad is hidden after its impression while the screen goes on drawing, the viewability report still counts the whole period as visible. The ad is hidden almost at once, yet the visible time stays near the full report window. The report should count only the time the ad was actually on screen. A native ad hidden right after its impression, with a report about 3 seconds later, should show well under a second visible against a total of at least three seconds.

In ImpressionTracker, computeVisibility records a ViewSnapshot only when the view has a non-zero size and isShown(). Identical consecutive snapshots are collapsed, and the earlier timestamp is kept, so each interval runs until the next snapshot that differs. When the view becomes hidden, the else branch just returns false and records nothing. The last snapshot is still the visible one, so its interval stretches to the end of the report window. A hidden ad therefore reads as visible the whole time.

My fix is to record a snapshot when a view that was last seen visible goes unshown. I keep it in a field, hiddenSnapshot, and never check it against thresholds, so it reads as not visible and closes the visible interval. I considered clearing the snapshot list or adding a separate hidden flag, but a snapshot fits the existing interval model and leaves the report computation alone. I only add it when the last snapshot is visible, so repeated draws while the view stays hidden do not pile up entries. When the view is shown again, the new snapshot may equal the hidden one geometrically. So the collapse check has to skip it when the previous snapshot is hiddenSnapshot, or the view would stay counted as hidden.

The test loads a native ad, registers its views, and drives dispatchOnDraw until the impression is tracked. It then sets the container INVISIBLE and keeps drawing until the viewability report arrives. It asserts visible is below 1 and total is at least 3.